RefreshReceiver has a leftover statement that builds a DateTimeFormatter with the pattern "hh:mm a" and throws the result away. Its import exists only for that statement. It does nothing useful and misleads readers into thinking the times get formatted there. It should go, with no change in behaviour.

In onReceive, RefreshReceiver reads the default shared preferences and calls RetrieveAPI.refresh, which blocks until the fetch returns. It then calls DateTimeFormatter.ofPattern("hh:mm a") and discards what it returns, and builds the summary string from the stored key values. Nothing uses the formatter, so the call only costs a small allocation and hints that formatting happens here. The summary text comes straight from the stored strings, with the error fallback for missing keys. I am deleting the dead call and its import rather than putting the formatter to use, because the stored values are already the text we show. Parsing and reformatting them would change what the notification says.

The same tidy-up fits a few other spots. RetrieveAPI has a temporary LocalTime, RefreshReceiverService has a duplicated receiver variable, and SettingsFragment stores a Toast in a local before showing it. Each of these can be inlined. No behaviour changes, so a test only needs to check that the notification text stays the same as before.